MenuItem's touch-handling code is hard to read because parameters and locals carry meaningless names like `b`, `b1` and `b2`. The same flag also has different names in different overloads: the instance `pointPressed` calls it `isAuto` while the static helper calls it `b`. Reviewers have to reread each method to work out what a boolean means, whether it is a hit result or just an overload selector. I'd like the press, release, point-rect and visibility methods to use clear, consistent names. Hit-testing behaviour must not change at all.

Right now MenuItem has several overloads for touch handling. `pointPressed` and `pointRelease` each come in versions taking no extra flag, one boolean, or two booleans. The matching `getPointRect` overloads return either the full rect, a rect with half the width and height, or a rect with full width and half the height. The instance overloads already name their extra parameters `isAuto`, `auto`, or `cuowei` and `haha`. The static array helpers and the `getPointRect` overloads call the same things `b`, `b1` and `b2`. Inside every press and release method, the boolean result is also a local called `b`. That gives a parameter name and a result name that look identical but mean different things.

None of these extra booleans is read for its value. They exist only so the compiler picks a different overload, and so a different hit rectangle. For example, `pointPressed(x, y, isAuto)` always calls `getPointRect(true)` no matter what it was passed. The real problem is naming. A reader sees `b` and cannot tell whether it is a flag, a result, or something that changes behaviour.

I'll give the static helpers the same names as the instance overloads they forward to. `pointPressed(MenuItem[], ...)` gets `isAuto` and `pointReleased(MenuItem[], ...)` gets `auto`. `getPointRect(boolean)` takes `isAuto`, and the two-flag `getPointRect` takes `cuowei` and `haha`, matching the two-flag press and release overloads. Those two names are unclear, but they are what the existing overloads already use. Matching them ties the rectangle method to its callers, while inventing new meanings could mislead. `setVisible`, whose body is empty, gets `visible`. The result local in all six instance press/release methods becomes `hit`, since it holds exactly whether the point landed in the rect.

A bigger cleanup suggests itself: replace the marker-boolean overloads with distinctly named methods such as a "half-rect" press. I'm not doing that here. In Java, parameter names are not part of the call contract, so renaming them touches no caller. Renaming or merging methods would force changes at every call site elsewhere in the project, and I'd want to audit those first. Keeping this to a rename keeps it risk-free and easy to review.

Edge cases are few, but I want to avoid accidental shadowing. A new local `hit` would hide any field of that name inside these methods. I need to check that MenuItem has no such field those methods mean to use. The logic must stay exactly as it is. A locked item never registers a press. A press that hits sets touch and restarts `pressEffect` when it exists. A release counts only if `isTouchOn` was set, and it clears touch even when released outside. The static helpers still scan from the last index down and return the first hit index, or -1.

Tests should pin that behaviour rather than the names. A press inside the half-size rect of an unlocked item returns true and sets touch. For the comment's example, pos (100,60) at 40x20, the half-size rect is {80,50,20,10}. A locked item returns false. A release without a prior press returns false. A release outside after a press returns false but clears touch. The array helpers return the topmost matching index. The class compiling unchanged for all callers confirms no signature moved.